Some certificate extension classes expose public accessors nobody needs. NameConstraints returns its raw permitted and excluded subtree Vectors, and IssuingDistributionPoint returns its nameRelativeToCRLIssuer. These widen the public surface without a real use. They should go, leaving the extension classes with a smaller API.

Today NameConstraints has getPermittedSubtrees and getExcludedSubtrees, and each hands back the internal Vector field directly. A caller can therefore change the extension's state from outside, and the values are not kept in sync with encodedValue. IssuingDistributionPoint's getDistributionPointDistinguishedName does the same for nameRelativeToCRLIssuer, and its name is also misleading. The smallest fix is to delete these getters rather than return defensive copies. Copies would keep an API that apparently has no purpose. The extensions still produce their content through getExtensionValue, which throws ExtensionsException when the value has not been set.

Before deleting, I have to search the project for callers of these three methods and fix or drop each one. Tests that called them will also need rewriting. A test should confirm that getExtensionValue still returns the same encoding for a constructed extension and still throws when the value is unset. The removal breaks any outside users, so it needs a release note.